In PageLoader, the lambda parameter in restore() and requestPage() is named viewModel, but the object it stands for is the loader, not a view model. The misleading name makes the paging code harder to read. Rename it so it matches what it holds, with no change in behavior.

Both restore() and requestPage() open with loader?.let and bind the non-null loader to a parameter called viewModel. restore() resets loading and exhausted and handles pendingPage when it is -1, then calls dispose() on it. requestPage() writes the page and per_page entries into args, sets loading to true and calls restoreState(this, args). The name suggests a view-model object when the value is just the loader, so anyone reading these methods could easily misjudge what dispose() and restoreState() act on. I will rename the parameter to handler in both places.

Renaming the field loader is out of scope, because other code may use it and this is only a local cleanup. Using the implicit it would also work, but a named parameter is easier to read in these multi-line blocks. Behavior stays the same: the null-loader paths still leave state untouched and still send nothing. Existing tests for restore() and requestPage() should pass as they are. The only check needed is that the file compiles and no viewModel reference is left inside the lambdas.